On the student list, dismissing the "recorded folder is not in your list" banner only hides it for the moment. After a pull-to-refresh it comes back, so the user has to dismiss the same banner again and again. Dismissing it should stick: the banner should stay hidden after a refresh, and the saved list should stay as it was. The screen tests for this area also need to be reliable, since list saves finish in the background. They should also cover re-reading a repaired list file via "Try again", the reorder hint shown under a filter, and leaving the screen with Back.

Right now `StudentListViewModel.dismissDialog()` loops on the state flow and swaps in a `ListUiState.copy$default` with mask 1007. Its doc says it closes the list dialog and clears the corrupted-list notice and the error. The unlisted-folders banner's dismiss runs through this same method, which is StateActions 7. So the only effect is a state copy. Nothing records that the user has dealt with those orphan folders. On the next refresh the orphans are probably computed again from disk, and the banner comes back.

The view model already has an action that does record this. `setFinished()`, per its role here, marks the orphans dismissed. So the simplest fix is to have `dismissDialog()` delegate to `setFinished()` and reword its doc to say it is the banner's dismiss. I could add the dismissed flag to the copy instead, but then the state copy and `setFinished` would be two sources of truth for the same fact, and only one of them lasts beyond the current state. I'm dropping the old field clearing. That means I need to check that nothing else still relies on `dismissDialog` to clear the corrupted-list notice or the error. The Start fresh and Try again paths should each clear those on their own, and I still need to confirm that.

On the test side, several assertions read list.json right after a UI step. Saves run on the IO dispatcher, so those reads race the write. I want a small helper that polls `saved()` until it matches, with up to 20 tries about 100 ms apart, and then makes the normal `assertEquals` so a real failure still prints both lists. Every place that checks `saved()` after an action switches to it. That includes the empty-list case after Start fresh. There, one step isn't enough: I'll wait until "No students yet" appears, so I only check for the absence of "could not be read" once the fresh list has actually rendered.

The new dismissal test opens with Ben and Cara while an extra recorded folder exists. It taps Dismiss and asserts the banner is gone. Then it pulls to refresh, waits briefly, and asserts the banner is still gone. The refresh is the point of the test, because a state-only hide would pass the first check and fail the second. It also asserts list.json still holds just Ben and Cara, so dismissing the banner doesn't quietly add the folder the way the Add button does.

A second new test covers Try again. It opens with "{not json", then writes a valid list of Ana and Ben to the file while the error is showing, and taps Try again. It waits for Ben's row and checks that the error text is gone and the rows are exactly Ana then Ben. This shows the retry really reads the file again rather than reusing the first failed result.

While I'm in this file I'll tighten two existing tests. The filter test should confirm that "Clear search and filters to reorder" appears once "Not done (2)" is selected, since drag-reordering a filtered view isn't meaningful. The notes-progress test should end by tapping Back and asserting the result no longer contains "Search students", which pins down that Back leaves the list screen. The polling helper gives up after roughly two seconds, which should be plenty for a local file write, and it still fails loudly if the write never happens.